The base helper classes have awkward letter-prefixed names: k_Prompt, v_Log, f_KmUnit, c_KmFile, a_Global. They are hard to read and search for. Rename them to descriptive names so call sites read clearly. Dialog behaviour everywhere, including the puzzle screen's give-up prompt, must stay exactly as it is.

In PuzzleMainActivity, goBack() calls k_Prompt.Prompt with the give-up message and the cancel and confirm strings. It passes an anonymous k_Prompt.PromptCallback whose onConfirm receives the Dialog. The class itself is only a name problem: the letter prefix says nothing about what it does. The same pattern runs through the rest of the base package. I am renaming the type to KmPrompt to match the existing Km naming, and v_Log, f_KmUnit and c_KmFile follow the same scheme. Adding aliases or wrapper classes would leave two names for one thing, so a clean rename is better.

In this file only the import and the two references in goBack() need to change, and the method signature and callback shape stay the same. Every other user of k_Prompt has to switch in the same step or the build breaks: PuzzlePrintActivity, ImagePickActivity and BaseActivity, plus probably others I still need to grep for. The compile itself is the main check, and a quick manual run of the give-up dialog on this screen would confirm nothing regressed.